The statistics helpers are being consolidated under one consistent set of names, and MainActivity still calls the old names. One is the homepage page-view event and the other is the platform-key mapping that home-screen ad pv, click and close events use. The splash, install-popup and other screens are switching over at the same time. Once the old names are gone, MainActivity either stops compiling or reports under labels that differ from the rest of the app. The home screen should keep reporting the same events through the consolidated API, so that home-ad source prefixes match those of the other ad placements.

Right now MainActivity records the homepage view with EventUtils.reportEvent(this, "homepage"). Its ad interaction callbacks build labels such as "_pv", "_click" and "_close" by passing the source name through AdPlatformUtils.toPlatformKey and then calling StatReporter.reportHomeAd with the code id. The rewritten EventUtils exposes onEvent(Context, String), which puts the page into an attribute map and sends it to QHStatAgent. The other activities now derive their source prefix from AdPlatformUtils.normalizeSource, where they used to call getPlatformName. MainActivity has to follow the same route, or its home-ad labels could drift from the splash and popup ones.

I am only renaming calls at the call sites. Keeping toPlatformKey as a forwarding alias is an option, but that leaves two names for one mapping, which is the inconsistency we are removing. The homepage event keeps the "homepage" string. reportHomeAd keeps its name and argument order, so only the prefix function changes. The four callbacks keep their current suffixes, including onAdPresent reporting "_click". That looks odd, but it is outside this task.

I still need to check that normalizeSource returns the same strings toPlatformKey did for every source we see. If it does not, the home-ad series on the dashboards would split. Its handling of null or unknown source names also needs a look. Any remaining callers of reportEvent or toPlatformKey elsewhere have to move too. A test should confirm that each home-ad callback sends the expected prefix-plus-suffix label with the right code id, and that the homepage event carries page "homepage".